The XML encoding helper gets quotes, apostrophes and ampersands wrong whenever they are not neatly separated by ordinary text. A string that starts with one, holds two in a row, or is only a single one comes back with raw characters, and sometimes with text silently dropped. Every occurrence should be escaped and all other text kept, so the output is valid XML.

Right now `encode` tokenizes on the three characters with delimiters returned, then assumes the tokens alternate: text, delimiter, text, delimiter. That only holds when the input starts with text and no two delimiters are adjacent. Take "&x". The leading "&" is appended as if it were text. Then "x" is read as a delimiter, matches no case, and is lost. In "a&&b" the second "&" goes out raw and "b" disappears. A lone "&" yields one token, so the `countTokens() > 1` shortcut returns it unescaped.

I'll drop the alternation assumption and the shortcut. I'll switch on each token's full string: the three delimiters map to their entities and anything else is appended as is. That is simpler than patching the pairing logic. Input with nothing to escape now comes back as an equal new string, not the same object. An empty string gives an empty result. Switch on String needs Java 7, which should be fine here. Tests should cover a leading delimiter, adjacent delimiters, a lone delimiter, a trailing one, and plain text passing through unchanged.